The lazy-list row content in the widget's list lambda is typed as a raw four-argument function over a composer. It should be declared as the composable item-content type the list API expects, so the code reads as ordinary Compose and keeps compiling against the public API.

Right now ListItemsLambda wraps a ListItemRenderer with composableLambdaInstance and hands it to listScope.items after casting it to Function4<LazyItemScope, Int, Composer, Int, Unit>. That exposes the compiler's lowered calling form, with the composer and the change mask as explicit parameters. The items call takes a composable lambda on LazyItemScope with an Int parameter. The cast only works because the two types coincide at runtime. It also ties this file to Composer for no other reason. Neighbouring code is moving from unclear aliases to real Compose types, such as Composer, MutableState and State, and this call should follow that direction.

I'm changing the cast to @Composable LazyItemScope.(Int) -> Unit and importing Composable in place of Composer. Removing the cast entirely might not type-check, because composableLambdaInstance probably returns a general lambda type, so I'm keeping a cast but making it the correct one. The key lambda and the size argument stay unchanged. Building the module should be enough to show the call resolves. A test should check that each remaining course still renders one row with the same key.